A few local variable names in FileUtils are misleading or meaningless, and they make the code harder to read. In hasWritePermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable called readExternalStorage, which suggests the wrong permission. The copy loop uses a bare i for the number of bytes read. The cache-directory code uses a bare b for the result of mkdir/mkdirs. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same; this is readability only.

Three small naming problems stand out in FileUtils. In hasWritePermission the call checks Manifest.permission.WRITE_EXTERNAL_STORAGE, but the result is stored in readExternalStorage. Anyone skimming would assume the method checks read access, and the nearby comment is about writing. In the copy loop, i receives the return value of fileInputStream.read(buffer) and is then passed as the count to bos.write. That makes it a byte length, not an index, so i reads like a loop counter. In the cache path logic, b holds the boolean from path.mkdir() and later from path.mkdirs() on the fallback paths, and it also feeds two log messages.

I'll rename these to writeExternalStorage, length and created. Each is a purely local variable, so nothing outside its method depends on the name. I'll keep the structure as it is: the initializer of -1, the assign-in-condition read loop, and the reuse of one boolean across the first mkdir and the fallback mkdirs calls. Restructuring, for example splitting the flag into separate variables per attempt, would invite behaviour questions. That falls outside a rename. Log text stays the same apart from which variable is concatenated, so the "getCachePath = ..., result = " and "change path = ..., result = " output is unchanged.

The edge case to watch is the fallback branches. There, created is reassigned only when the new path doesn't already exist. If the path already exists, the logged result is still the value from the failed first mkdir. That behaviour doesn't change; I'm only making sure every occurrence is renamed, so nothing fails to compile and no stale reference remains. No test should need to change. An existing copy or cache-dir test, if there is one, should still pass, since the bytes written and the directories created are identical.